Long-pressing the map to add a note can crash when the fragment's stored nav controller is null. The note arguments may also get the pressed point's latitude and longitude swapped. A long-press should always open the add-note screen at the pressed point and the current zoom.

Today the listener acts only when `fragment.selectedIndex > 0` and the camera zoom is not below 10.0. It builds `MapNotesArgumentState` positionally as (latitude, longitude, zoom) and navigates through `fragment.navController!!`. That nullable field is the crash risk. I'll ask the fragment for its controller with `findNavController()`, which resolves it from the fragment itself. Making the cached field non-null would only move the problem. The same swap is needed in `ActionClickListener`, `MapFragmentAction` and `MapDataPopulationCoroutine`, so the field is no longer needed for navigation.

The positional call depends on parameter order. Elsewhere the state is built as `lng`, `lat`, then a zoom argument that is being renamed from `mapZoom` to `zoom`. So a lat-first call probably swaps the coordinates. Named arguments (`lng`, `lat`, `zoom`) remove that risk and make the old comment about the third argument unnecessary. `mapCenterModel` actually holds the zoom, which is an unclear name, but I'll leave it. A test should long-press a known point with a layer selected and zoom at or above 10. It should check that the add-note destination gets matching lat, lng and zoom, with source "FROM_MAP", and that the handler returns true. Below zoom 10 there should be no navigation.